Reading session data from SharePref is inconsistent across the codebase. Some call sites use getter-style calls such as getCurrentUser(), getFeatureConfig(), getHasAdminAccess() and getBankInfo(). Others already read properties such as currentUser and featureConfig. Admin data is reached three ways: a free function getAdminData(user), a user method getAdminData(), and an adminData property. The More catalog still uses the old getter forms, and so do the settings and fee screens. All of them should read SharePref and user state through one property-style API, so the code is uniform and easier to follow. Behaviour must not change.

The More catalog currently builds its entries by calling sharePref.getCurrentUser(), getHasAdminAccess() and getFeatureConfig(). It reaches admin data with user.getAdminData() and gates quizzes with user.getCanViewQuiz(). It also imports getCanViewQuiz from ui.quiz.common. Other screens already read sharePref.currentUser and sharePref.featureConfig as properties, and FeatureSettingsViewModel mixes those properties with the free getAdminData(...) function. The same value is therefore spelled several ways. The goal is to converge on the property forms: currentUser, hasAdminAccess, featureConfig, bankInfo, userSettings as an assignable property, plus the adminData and canViewQuiz extensions on the user. Nothing the user sees should change.

I'm choosing the property style because it is the direction part of the code already takes, and Kotlin favours it. The alternative would be to keep the get-prefixed accessors and rewrite the newer call sites back to them, which goes against that grain. In MoreCatalog, the catalog logic itself stays exactly as it is. The features fallback still resolves a null config to FeatureConfig.forType of the admin institute type, defaulting to COACHING. The lesson-plan check still receives a possibly null instituteType, and the quiz tile still requires both quizOn() and the view permission. The import switches to canViewQuiz. The utils.adminData import is already present and now gets used as a property. I'm leaving user.getStaffData() and getCanUseQuestionBank() as they are, since they are outside this pass. isAdmin() and getInstituteDetails() also stay, because they appear unchanged in the related files.

Every caller of the old forms has to move together. That covers the currency save in the settings view model, FeePaymentsViewModel's bank info and config upsert, the settings screen's feature pills and rows, and FeatureSettingsViewModel's init, reset and upload paths. In the upload path, setUserSettings(it) becomes an assignment to userSettings. I still need to search for any remaining get-prefixed uses and decide whether the old accessors should be removed afterwards. Tests should pin down that MoreCatalog.entries yields the same ids and order for admin, staff and student users, both with and without a stored feature config and admin data.